The reminder's cache measurement stops too early on some devices. When the platform refuses a size query for one installed app, for example by throwing a SecurityException, or when an app has no external cache folder because it cannot be created, measuring apparently fails instead of moving on. The reminder then reports a wrong or empty cache figure and may stay quiet when there is junk to clean. Measurement should skip just the refused app or the missing folder and still count every other app's cache.

The reminder side measures caches through SizeGetter in the noti package. Its getCacheSize takes a Context, adds up an app's cache (internal, and external when storage is mounted), and tracks how many packages had a cache in the static cachedPackageCount. queryAllPackageSizes walks the installed packages' stats. Both probably assume every step succeeds. A null getExternalCacheDir() from a package context, or a SecurityException from the hidden getPackageSizeInfoAsUser, likely ends the whole pass instead of just that package. I need to confirm in SizeGetter where each one escapes.

The fix I want is to guard each package on its own. A missing external folder adds nothing but does not stop the sum. A refused size query skips that one package and the loop goes on. I don't want one outer try/catch, because that would still throw away the totals already gathered. The widget has its own SizeGetter with collectCacheSize and sumCacheSizesByReflection, and the scan screen's pre-Android-8 path has the same flaw, so those get the same treatment alongside this one.

For the test I use the shared helpers: a RefusingSizes shadow that throws for named packages, refuseSizes, withoutExternalCache, and addStats, which moves into AppTestSupport. With storage mounted and a 5000-byte app whose external cache is null, getCacheSize should return 5000 and cachedPackageCount should be 1. With a 900000-byte app next to a refused 500000-byte one, queryAllPackageSizes, run off the main thread, should return exactly 900000.